The titles-parsing mapper is written against unclear type and method names that nobody can read or trace to the reactive library the app uses. It should be written against the standard RxJava 2 API, so it reads clearly and works alongside the callers that consume it. Parsing behaviour must stay the same.

Right now TitleParseMapper implements an interface called bp.h_2. Its apply method builds a TitlesParseTask from the repository, the root XmlNode and the maps and lists it is handed. It then returns yo.u_2.r(task).u(up.a_2.b). Other code is moving to RxJava names: there, yo.u_2 becomes Single, r becomes fromCallable, bp.h_2 becomes Function, u becomes observeOn, and up.a_2.b lines up with the computation scheduler. This class has to follow, or its types will not match the streams that use it. So I change the interface to io.reactivex.functions.Function and write the return as Single.fromCallable(task).observeOn(Schedulers.computation()).

This is a straight renaming, and the operators stay exactly as they are. The comment above the return says the stream is "subscribed on a scheduler", but the operator is observeOn. The callable therefore probably runs wherever the caller subscribes, and that comment probably needs a look. A test should check that the returned Single emits the task's result and fills the passed maps, and that downstream observers get it on a computation thread.